The screen-switching task that hides the search fragment and shows the result fragment calls fragment methods with single-letter names, which makes it hard to tell what it does. It should use the standard, readable FragmentTransaction calls, behave the same, and match the result fragment's renamed condition method.

Right now run() gets a transaction from getSupportFragmentManager().a(), then calls c() on searchFragment, e() on resultFragment and b(), and finally hands activity.condition to resultFragment through setCondition. In the activities, a() on the transaction is the commit and the call to hide the fragment is paired with the call to show the other one. So here c() and e() are probably hide and show. Since b() differs from that plain commit, it is probably the variant that allows state loss. I'll spell these out as beginTransaction, hide, show and commitAllowingStateLoss.

I keep the state-loss commit, not a plain commit, because this is a Runnable that may run after the activity has saved its state. The condition must still go to the result fragment after the transaction calls. The result fragment's setter is being renamed, so this call and NoDispatchEditorListener both move to the new name together. A test should check three things after run(): the search fragment is hidden, the result fragment is visible, and the result fragment has received activity.condition.